The confirm dialog closes with RESULT_OK, but the calling screen cannot tell whether the user pressed submit or cancel because the result carries no data, and the caller's "retClass" setting is ignored. The button choice should reach the caller.

When a button is pressed, the click handler in DialogActivtiy builds an intent and sets EVENT_TAG to either the submit or the cancel value. It then calls setResult(RESULT_OK) with no data, so that extra is thrown away and onActivityResult on the caller gets a null intent. In onCreate the dialog reads the title, content and button labels from the launching intent, but not "retClass". The handler catches ClassNotFoundException, so it probably resolves that class name, and it has nothing to resolve unless retClass is filled in somewhere else.

My fix is to read retClass next to the other extras and to pass the built intent to setResult. I want to check that callers leaving "retClass" out do not end up in the ClassNotFoundException path. A test should launch the dialog for a result, press each button in turn, and check that the returned intent has the matching EVENT_TAG value.